Shared types such as PageBean and MessageEvent are moving into a common model package, and the logged-in user is now read through a common user-info utility rather than inherited from the base activity. BaseActivity's title-bar callback has also been renamed for its right-side title. The claim-settlement "add ear tag" screen still uses the old imports and the old override name, so it no longer compiles. It needs to build and behave as before against the reorganised base classes.

This activity extends BaseActivity and overrides onSubTitleClicklistener with an empty body. It imports PageBean from the old bean package and MessageEvent from core. Elsewhere in the refactor those classes move to common.model, and the base callback becomes onRightTitleClickListener. So the stale imports no longer resolve, and the @Override targets a method that probably no longer exists. Sibling activities like GoAwayActivity and WebViewActivity also declare their own user field from UserInfoUtils.getUserLoginInfo(). That suggests the base class no longer supplies one, and any user references in this class would break without a local field.

I am following the same pattern as the siblings rather than restoring a protected field in BaseActivity. That keeps the base class free of login state, and it matches what the other screens do. I will add a UserDataBean field, swap the two imports, and rename the override. The override stays empty, since this screen never reacted to the right title. One edge case is that the field is read when the activity is constructed. If login info is missing at that point, user may be null, so I should check how UserInfoUtils behaves then. A test should at least confirm the activity compiles and opens. It should also confirm that EventBus still delivers the relocated MessageEvent to its @Subscribe handler, and that the image-slot selection keeps working.